Logging calls across the device modules use single-letter methods on the logger, such as `Log.logger().b(...)` and `Log.logger().c(...)`. Nobody reading them can tell which is debug and which is info, and the same goes for `d` and `e` in the Wi-Fi toolkit. This makes the code hard to review, and a wrong level is easy to pick. Every call site, including those in UpEngineDevice, should use the conventional level names (`debug`, `info`, `warn`, `error`). Each message must keep exactly the level it has today, and its text and arguments must stay unchanged.

UpEngineDevice logs its whole lifecycle through `Log.logger()`, using the methods `b` and `c`. `createEngine` logs the config path with `b` and the listener registration with `c`. `searchAndInstallConfig` logs its start, the resource lookup and the empty-model case with `c`. The disposed and not-disposed branches, the cached hit and the not-support transition use `b`. `installConfig`, `handlePromptAction`, `tryReload`, `onPrepareExtApi` and the calculate and operate command paths all use `b`. What these letters mean is unclear from the names alone. The only way to learn a line's level is to look up the logger, and that is the readability problem I want to remove.

The neighbouring files settle the mapping. In the attribute enum and switch classes, the success-result log moves from `b` to `debug` and the throwable log from `c` to `info`. In the Wi-Fi actions, `d` becomes `warn` and `e` becomes `error`. So for this class the translation is mechanical: every `b` becomes `debug` and every `c` becomes `info`. This file has no `d` or `e` calls. The logger type behind `Log.logger()` probably exposes the named methods now, or will alongside this work. I still need to confirm that before relying on it, because if only the letters exist the file will not compile.

I am deliberately not reclassifying anything while I'm here. Some of these lines could arguably sit at a different level. The `getDeviceResource exception={}` line in `doOnError` is one, and so is `tryUpgradeAndReload failed`. Changing levels, though, would mix a behavioural change into a rename and shift what shows up in filtered logs. Keeping `b`→`debug` and `c`→`info` one to one means anyone who configured filtering by level sees the same output. I could also add alias methods on the logger and leave call sites alone. That would keep the unclear names in the code, which is the thing I want gone, so I'm renaming the call sites.

The message strings and arguments stay byte-for-byte the same. That includes the Chinese text, the `{}` placeholders and the one string concatenation in the `tryReload` error handler. The placeholder counts still match their arguments, since nothing about the arguments moves. Control flow doesn't change either. The `configStateCode` transitions to `-335544304` and `-335544319`, the `sendCustomNotfiDeviceChange(16385)` notifications, the emitter calls and the `upgradeDisposableRef` clearing all stay where they are. Only the method names on the logging lines differ.

The same rename has to happen everywhere the letter methods are used. That means the device attribute classes, DetachDevice, ModuleOTA, and any other users of `Log.logger()` or `WifiDeviceToolkitLog.logger()` in the project. I'll search for remaining `.logger().b(`, `.c(`, `.d(` and `.e(` calls so none are left on the old names. A leftover call would either fail to build or keep the inconsistency alive.

For verification, the main check is that the project builds with no calls left on the letter methods. If the logger can be swapped for a recording one in tests, a focused test is worthwhile. It would drive `onPrepareExtApi` in the not-support state and check that a debug-level entry carries the expected format and arguments. It would also drive `createEngine` and check that the listener-registration line arrives at info level. Together these pin down that the mapping was preserved and not swapped.